The Ruby parser test class has a separate test, validFormsParseWithoutErrors, that overlaps with tests already there. It checks that a set of valid snippets (super calls used in binary, boolean and method-chain expressions, block parameters on their own line inside brace and do blocks, and alias with setter-style names ending in "=") produce no error nodes. It also asserts one expected tree. The same kind of checks already exist in an earlier no-error source list and an earlier tree assertion. Merge these cases into those existing checks so each kind of check lives in one place and the suite is easier to maintain.

Right now the test class has an earlier method that walks an array of source strings. For each one it builds a PsiFile through PsiFileFactory with RubyLanguage and checks that the file parses cleanly. The same method then calls assertEquals on the printed tree of a couple of multi-statement inputs. At the end of the class, validFormsParseWithoutErrors does the same job in a different style. It loops over a List.of of strings and asserts that tree(text) contains no "error:". After that it asserts one large expected tree for "super({ a: 1 }.merge(b)) | c", a brace block whose parameters are on their own line, and "alias a= b=". That method is the only reason java.util.List is imported.

Nothing is broken. The problem is duplication: two idioms check the same property. I'll fold the nine snippets into the existing sources array, placed after "x = 1 + a = 2". I'll move the tree assertion next to the existing one, after the "foo(\n  1,\n  2\n) { 3 }" case. Then I'll delete the separate method and the unused List import. I'm not writing a shared helper, because the array loop already exists and covers the same need.

One thing to check is that the array loop tests at least as much as the old check did. The old loop only looked for the "error:" substring in the printed tree. The array loop works on the PsiFile directly, and its body probably checks for error elements and maybe annotator output, since RubyAnnotator is imported. If it is stricter, a snippet like "alias sev_threshold= level=" could hit something the old check missed. That would be a real parser gap rather than a test problem, but I should run it and see. The strings themselves must stay exactly the same, including the embedded newlines and the escaped quote in "x = super(name) + \"!\"".

After the move, the tests should still pin down several things. Parenthesized super must bind as a call inside bit, boolean and additive expressions and in method chains. Block parameter lists may start on a new line after "{" or "do". Alias accepts function names ending in "=" on both sides. The moved tree assertion keeps the exact structure: a bit expression with the super call on the left, a brace block call with a block argument list, and an alias statement with two function name nodes. assertFalse may become unused once the method is gone, but since it is probably a static import from Assertions, I'll check before removing it.